The cleanup scan view no longer builds against the reworked scan header base class. The base now declares the content view and its text views as abstract properties, and the old resource alias it imported is gone. The scan view should compile again and keep showing its size and count text when its scan state changes.

CleanupScanView extends ScanViewBase, and its state observer writes formatted text into sizeText. The base class no longer has rootView. It now requires contentView, titleText, subtitleText, sizeText, countText and detailText, and this class implements none of them. It also imports CleanupResources from app.cleanup.ui2, which the other headers have stopped using in favour of aliasing the app's R.drawable under that name. I'll do the same here so the existing CleanupResources references still resolve.

This view has no title, subtitle or detail line. Those properties return null, and the safe calls already in the class handle that. The size and count views belong to each concrete scan view, so I'll add abstract accessors for them and route sizeText to the title view and countText to the count view. contentView becomes a lateinit var that subclasses assign. The catch is that the base's createView reaches contentView through createContentView, so a subclass that never assigns it fails when the view is created. I'll also expose the nested IconHolder object and add a small alias to its getIcon. Subclasses will need a look to implement the new accessors. A test should check that a state change writes into the view returned for the title, and that the absent text views stay null without crashing.